In the comment thread view, the "load more replies" control is tied to the wrong row. It should reflect whether the thread a reply belongs to still has replies left on the server. After all replies are loaded, the control should disappear. Without that, users see stale or misplaced load-more buttons.

Right now getListItem(position) returns the stored CommentListItem of the row itself, and the comment says it is null for a pending comment. The thread state (children and the has-more flag) lives on the parent comment, not on each reply. Callers that render the load-more control for a reply therefore read the wrong row's state. Also, saveSublevel never records the page's hasNext, so even the parent's flag stays stale after loading further replies. So I walk upward from position to the nearest row with a smaller getLevel(), which is the comment being replied to, and return its list item. A top-level comment has no such row and gets null, and out-of-range positions still return null.

On the store side, saveSublevel takes hasNext, and FetchCommentsCommand passes payload.hasNext into it. The parent is updated only when getComment finds it. The test should tap load more under "Same here.", check that the extra reply lands right after it in order, and check that the control under the new reply is no longer shown.